ObjectID only offers its name and owner. That leaves the console client's event, instance and execution wrappers no way to hand an object's identity to the management server's backend calls, or to take IDs the backend returns. They need a way to get the server-side ID and to convert ID arrays to and from the backend's form.

Today ObjectID holds m_name and m_owner, and it exposes getOwner. The new client classes have to pass IDs across the boundary. Event.delete calls removeEventLibraries with an array of backend VdiObjectID structs, and InstanceID and ExecutionID build VdiObjectInstID and VdiObjectExecID from an ObjectID's server ID and owner. So I'm adding a public getID that returns m_name, since at the server an object's name is its ID. I'm also adding package-private static toVdi and toVtk helpers that map element by element in both directions. VdiObjectID's id field maps to m_name, and its owner field maps to the owner.

Keeping the converters static and package-private keeps the CORBA types out of the public API while the sibling classes share one mapping. Arrays rather than single objects fit the backend's batch signatures. An empty array should give an empty array. A null array or null element is not guarded and will throw.

A test should pin down round-tripping: toVtk(toVdi(x)) keeps the name and owner in order, and getID equals the name.